The statement adapters in our slice DAO extend a base type called `v_2` and override a method called `b()`. Nobody can tell from these names what the adapters are or which hook supplies their SQL. They should use Room's standard shared-statement base class and its named query-building method, so the code reads like ordinary Room code and the overrides bind to the real API.

The sibling DAO and the standalone delete and update statements for the same tables need the same treatment. The SQL each statement runs must not change.

Each nested statement class in this DAO holds one fixed SQL string, returned from an override of `b()`. These classes are UpdateStatusErrorAdapter, UpdateStatusAdapter, UpdateStatusErrorByStatusAdapter, UpdateStatusErrorByStatusPairAdapter, UpdateStatusErrorByTaskAdapter, DeleteByTaskAdapter and DeleteAllAdapter, and all of them extend `androidx.room.v_2`. The insert adapter near the top of the file also overrides `b()`, to return its `INSERT OR REPLACE INTO CloudSliceFile` statement. The constructors just pass the RoomDatabase up. The problem is only the names. `v_2` and `b()` say nothing about what they are, and in Room's public API the base for reusable statements is `SharedSQLiteStatement` and the abstract hook is `createQuery()`. An `@Override` on `b()` has nothing to bind to there.

I plan to make every one of these classes extend `androidx.room.SharedSQLiteStatement` and to rename each `b()` to `createQuery()`. I could add an import and shorten the `extends` clauses, as the sibling `CloudSliceDaoImpl2` does. In this file, though, the base was already written fully qualified. Keeping `androidx.room.SharedSQLiteStatement` inline touches only the type name and leaves the import block alone. I also considered keeping `v_2` as a thin alias subclass of the Room class. I reject that because it keeps the unclear name alive and adds an extra layer for no gain.

The insert adapter gets the same method rename. Its base class is not part of this edit, so I still need to check what it extends. My guess is that it is Room's insertion adapter, which itself derives from the shared-statement class, in which case `createQuery()` is the right override there too. If it turns out to be some other local type, that type needs the same rename or the override will not compile.

The SQL must come through unchanged, character for character. The pair adapter wraps the two status tests in parentheses so that `file_task_id` still filters both OR branches. Without them, a status match from any task would qualify, so I leave that string alone. The by-task adapter has no test on status or number and reaches every slice of the task. DeleteAllAdapter has no WHERE clause at all and empties the table. The delete-by-task string has a double space before `where`. It is harmless, but I keep it rather than mix a text edit into a rename.

The rename has to cover every class that uses this base. That includes `CloudSliceDaoImpl2`, which imports `v_2` and needs its import and all its adapters switched. It also includes the standalone statements: SliceFileDeleteAll, SliceFileDeleteByTask, CloudIoFileDeleteAll, DeleteAllFiles, DeleteFilesByModule, DeleteFilesByModuleAlt, DeleteFilesByModuleZone, DeleteAllTransferRecords2 and DeleteTransferRecordsBefore2. Any caller that invokes `b()` directly, rather than going through acquire and release on the statement, still needs a look. So does any remaining reference to `v_2` elsewhere in the project.

For tests, a clean compile is the first check, since it proves each `@Override` now matches a real method. Beyond that, a small test per adapter should assert that `createQuery()` returns exactly the expected SQL string, parentheses and spacing included. A behavioural test on an in-memory database should pin down what matters most. The pair update must touch only rows of the given `file_task_id` whose status matches either value. The by-task update must reach all slices of that task and nothing else. DeleteAll must leave the table empty.